In the Arabic resource bundle, the message for USER_MGR_INIT_FAILED is a copy of the ROLE_MGR_INIT_FAILED text and talks about the role manager. Arabic users who hit a user-manager initialization failure are pointed at the wrong component. The message should name the user manager.

In Resources_ar, the entries for Key.ROLE_MGR_INIT_FAILED and Key.USER_MGR_INIT_FAILED carry identical text: "غير قادر على تهيئة مدير الأدوار للمجال المحدد.", meaning unable to initialize the role manager for the specified realm. The user-manager entry was probably copied from the role-manager line and never adjusted. So a user-manager failure reports itself as a role-manager failure, which misleads anyone diagnosing realm setup.

I keep the sentence structure and the realm phrasing and swap only "مدير الأدوار" (role manager) for "مدير المستخدمين" (user manager). That keeps it consistent with its neighbour and with the wording style of the other entries. Only this one value changes. Keys and the role-manager message stay as they are. The English and other locale bundles probably have distinct texts for these two keys, but that is worth a quick look. A test could assert that the Arabic values for these two keys differ and that the user-manager one mentions users.